This class still calls its reactive code through short, unclear aliases: the lw, nw and xw packages and one-letter operators such as y, P, H, N, W and U. It also imports AdLogger and ZipUtils from package paths that no longer match where those classes live. Other files in the project already use io.reactivex directly. Because of these names, the threading and the error handling around model download, fill setup and undo/redo are hard to read and review. I want this file written against the standard RxJava 2 and RxAndroid API with readable operator names. The behaviour should stay the same.

Today the class builds its async flows on aliased types. runUndoRedo wraps performUndoRedo in Completable.y. It then chains P with a background scheduler and H with AndroidSchedulers.c(), and ends with N, which takes refreshAfterUndo as the success handler and logUndoError as the error handler. createFillSingle starts from Single.H(true), chains prepareModel through y and runs on Schedulers.c() via W. prepareModel returns Single.H(false) when isModelReady() is true. The guarded start uses processing.compareAndSet(false, true), then p(this::clearProcessing), then U with a no-op consumer from sw.a_2.d() and logFailure for errors.

The problem is only about names, but the names hide what the code does. You cannot tell from a reader's view whether W is subscribeOn or observeOn, or whether p runs on termination or only on success. The neighbouring classes are moving to io.reactivex at the same time: IAPUtils and SharePageWebViewActivity replace lw/u_2/z_2 with Single, SingleSource and Completable, and EmulationRemovalActivity replaces lw.n_2 and lw.u_2 with io.reactivex imports. This file has to follow, or it will drift against the rest of the project.

I map each call to the operator its use implies and leave the structure of every chain alone. y on Completable is fromAction. P is subscribeOn and H is observeOn. AndroidSchedulers.c() is mainThread(), and N and U are subscribe. On Single, H is just and y is flatMap, since prepareModel returns a SingleSource. W is subscribeOn, Schedulers.c() is io(), and p is doFinally. This matches the existing comment that the processing flag is cleared when the Single terminates. The no-op success consumer becomes Functions.emptyConsumer(), the same form IAPUtils uses. The Schedulers.d() call in runUndoRedo keeps its current form. I still need to check which scheduler it names against the "io scheduler" comment above it. The I(this::saveDownloadedModel) step after the network task's start() also stays as it is. That result type belongs to other code, so I leave it untouched.

Edge cases follow from keeping the semantics. With doFinally, clearProcessing runs on success, on error and on dispose, so processing cannot stay stuck at true after logFailure handles an error. prepareModel must still short-circuit with just(false) when the model exists or a download is already running. Undo work must still happen off the main thread, with only refreshAfterUndo and logUndoError delivered on the main thread. Alongside the reactive imports, I point AdLogger at app.ui.AdLogger and ZipUtils at com.torletro.youcammakeup.utility.ZipUtils, and I add the Functions import.

A test should pin down three things. First, createFillSingle emits false without starting a download when isModelReady() is true. Second, after a failing fill Single the processing flag is reset, so a second call starts a new preparation. Third, runUndoRedo invokes refreshAfterUndo, or logUndoError when performUndoRedo throws, on the main looper.